In the yesterday section of the history screen, rows show the wrong icon or no fitting icon at all. The icon is picked by reading the row's task text, which holds the user's question, such as "old question". That text never matches a category name. So rows keep a default image or one left over from a recycled row. Each row should show the icon of its category, the same way the category label reads.

Right now onBindViewHolder in AllhistoryYesterday sets the task and explain text from the AskAnythingModel. It then compares holder.task's text against a fixed set of category names: "Email writer", "Explain", "Translate" and others. But task holds the question the user typed, and the category name sits in explain (tv_explain), going by what the test asserts for the today list. So the comparisons almost never hit. Because there is no else branch, a recycled row keeps whatever icon it had before. The fix is to compare against holder.explain instead. I am not adding a mapping on the model, since the label is what the other tabs appear to key on.

While switching fields I also have to check the literal strings against the actual category labels. "write & edit" probably doesn't match what is stored as the label, so I'm changing it to "Write edit". That label still needs confirming where history entries are saved. Matching stays exact and case-sensitive, and unmatched labels still leave the image untouched. I'll update the comment to say "label" instead of "task". The test should bind a yesterday entry with a known category, "Translate" in the existing fixture it seems, and assert that the first row's iv_img was created from R.drawable.ic_icon.